The finder overlay never shows its capture frame. The clear window lies entirely below the view, and the top shade covers the whole screen. The frame should sit centred vertically inside the view, with the same side margins QrCodeFinderView uses, so users can see what they are aiming at.

In onMeasure, middleHeight is already four fifths of the measured height, but topHeight is set to the full measured height and leftWidth to the full measured width. middleRect therefore runs from x = width to x = 0, which is inverted, and its top starts at the bottom edge of the view. topRect, which spans from 0 to topHeight, covers everything. The cause is that the two offsets were never computed. I'll set topHeight to half of the height left over after middleHeight, which centres the frame, and fix leftWidth at 32 px to match QrCodeFinderView. A proportional margin is an option, but matching the other finder keeps both screens framing alike. With a height of 1000 the frame spans y 100 to 900. An odd remainder rounds down through integer division.

The other shaded rects probably derive from these same fields, so they need a look. Whether they follow should still be checked. A view narrower than 64 px would still invert the frame horizontally. A test should measure FinderView at a known size, such as a height of 1000, and pin middleRect at 32 to width − 32 across and 100 to 900 down.